The menu table screen misbehaves in two situations. When the column calculation yields zero columns, the row count divides by zero and the app crashes. When the menu is rebuilt, the item-to-button mapping keeps entries from earlier builds. The menu should rebuild cleanly and never crash.

The row count is a ceiling division of menuSize by totalColumns, where totalColumns comes from calculateTotalColumns(dimension, menuSize). If that returns 0, probably for an empty menu or a very small dimension, the division throws before the modulo is even reached. I'll make totalRows 0 in that case instead of forcing the column count to at least 1, because zero columns really does mean nothing fits. I still need to check that the later table-building loops do nothing when rows or columns are 0 and never divide again.

Separately, the rebuild path clears m_listMenuItem and removes all views from m_tableLayout before calling populateMenuList and drawMenus. It does not clear m_hashMenuItemToButton, so that map keeps pointing to buttons that are no longer in the layout. Clearing it with the other two keeps all three in step. A test should cover a zero-column layout without an exception, and a repeated rebuild after which the map holds only the current items' buttons.